Opening the editor from the sample-read screen after the document fetch puts the wrong identifier into the document. The returned paxId is passed as the doc's docId, so the editor gets the wrong document or none at all. The editor should open the document whose paxId the fetch returned.

In SampleReadClickListener, once the fetch through PaxDocController succeeds, the callback builds PaxDoc(docId = it.paxId) and passes it to WritingWebActivity.launchWithDoc. A paxId and a docId are different identifiers, so the editor gets the paxId in the wrong slot. The fix is to set the paxId field of PaxDoc directly. The callback parameter probably no longer arrives with a type that exposes paxId, maybe because other files change the callback signature. So I cast it to ApplyDocResponse to read paxId, and I need the import for that entity.

An unchecked cast throws if the callback ever hands over a different type. It would be worth confirming what the controller actually passes here, and making the callback typed if that is easy. I should also check that PaxDoc has a paxId constructor parameter and that launchWithDoc reads paxId, not docId. A test should pin down that a successful fetch launches the writing activity with a PaxDoc whose paxId equals the response's paxId.